The upgrade service only runs checks through the UpgradeManager singleton and gives callers no way to get the raw upgrade-check HTTP call. Callers that want to drive the request themselves, with their own cancellation and their own handling of the response, should get a call for an upgrade request. It must go to the same signed OCS endpoint the manager checks.

Today UpgradeDelegate implements UpgradeService by handing every call to the UpgradeManager singleton, so state such as the last check result stays in one place, and initialize() does nothing. The service interface now asks for checkUpgrade(UpgradeRequest), which returns a Retrofit Call<ApiResponse<VersionInfo>>, so the delegate has to provide it. I build it from ServiceFactory.createSignedService on UpgradeApi, with a RequestConfig set to ocsApi() and https(true), so it reaches the same signed endpoint UpgradeManager uses. I do not route it through the manager, because the caller wants an unexecuted Call it can enqueue or cancel, and not a callback-driven check.

One side effect: a check made this way probably does not update UpgradeManager's cached last result, so the javadoc promise that state lives in the singleton needs a second look. UpgradeApi still has to declare checkUpgrade, and the interface needs the new method. A test should confirm that the returned Call targets the OCS host over HTTPS with signing applied, and that it carries the given request body.